The application's image-loader setup and every place that loads images go through classes and methods with meaningless single-letter names like d_2, e_2 and a(...). Nobody can tell what options are configured (memory or disk caching, scale type, placeholder, fade-in, cache sizes) or what a listener callback means without tracing into the library. The image-loading code should instead use the library's own readable API names. That way the configuration and the callbacks can be read, reviewed and changed safely, and loading behaviour must stay the same.

Right now initImageLoader builds a com.b.a.b.c_2 options object through a chain of calls like b(true), c(true), a(d.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), a(new ColorDrawable(Color.WHITE)) and a(new com.b.a.b.c.b_2(1000)). It then builds an e_2 config with a(new com.b.a.a.b.a.h()), c(2 * 1024 * 1024), e(50 * 1024 * 1024), g(100) and a(options), and hands it to d_2.a().a(config). Why these names are so cryptic is unclear. What matters is that the overloaded a(...) calls give no clue what each argument sets. The same library underneath is Universal Image Loader, so I can swap to its real package, com.nostra13.universalimageloader, and its descriptive builder methods.

I map each call one to one so behaviour doesn't drift. The options become cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), showImageOnLoading with the white ColorDrawable, and displayer(new FadeInBitmapDisplayer(1000)). The configuration becomes memoryCache(new WeakMemoryCache()), memoryCacheSize of 2 MB, diskCacheSize of 50 MB, diskCacheFileCount(100) and defaultDisplayImageOptions, followed by ImageLoader.getInstance().init(config). The risky part is the positional guesses: b versus c for the two cache flags, and c, e and g for the sizes and count. I'm reading them in the library's builder order, but this is worth a second look against the library.

The app can't mix both APIs, so every caller has to move too. That covers the pager adapters, BigImageLoadListener (its four a/b callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled), and the fragments calling d_2.a().a(url, view), which become displayImage. The build dependency probably needs checking as well. A test should confirm the built configuration keeps the same cache sizes, file count and default options, and that the listener callbacks still toggle progressLayout visibility as before.